The draggable GIF layer never starts or stops its animation. It looks for its drawable under a type that does not match the GIF drawables our Glide-based image loading now produces, so the lookup comes back empty and play and pause do nothing. The view should recognise Glide's animated GIF drawable and control its playback again.

Right now `DraggableGifView` caches the first drawable from `getDrawable()` that is an instance of `app.gif.loader.AnalyticsUtil`. The start and stop paths go through `getGifDrawable()` and call `start()` or `stop()` depending on `isRunning()`. Image loading is moving to Glide: `ImageLoadUtils` uses `Glide.with`, and `GifDrawableResource` wraps Glide's `GifDrawable`. So the drawable on this view is probably Glide's `com.bumptech.glide.load.resource.gif.GifDrawable`. The `instanceof` check then fails every time, the cache stays null, and both paths silently skip. The name `AnalyticsUtil` is also misleading for a drawable type, and in other files that name now refers to the config fetcher in `app.config`. Keeping it here would only add confusion.

My fix is to type the field, the getter, the cast and the two local variables as Glide's `GifDrawable`, and to fix the Javadoc to match. I could check against the more general `Animatable` instead. I'll stay with the concrete type because `GifDrawableResource` is built around it, and it gives one clear expectation. The rest of the behaviour stays as it is: the lookup repeats until a match is found and is then cached, and the early-return guards in the start and stop methods are unchanged. I still need to check for any other place that references the old `app.gif.loader.AnalyticsUtil`.

A test should set a Glide `GifDrawable` on the view and check three things. Starting should call `start()` only when the drawable is not running. Stopping should call `stop()` only when it is running. A non-GIF drawable should leave `getGifDrawable()` returning null without throwing.